The older main menu screen no longer builds against the current app.core package. It imports classes under names that app.core does not provide. It pulls ExamApp from the wrong package. Its debug "generate progress" action calls a toast helper that is not where the screen expects it. We want this screen compiling again and behaving as before: same header, daily streak, leaderboards and bottom navigation, and the debug progress button still showing its toast. Until then the whole module fails to build.

MainMenuActivity imports DailyStreakRepository, LeaderboardsRepository, QuestionsRepository, Statistics and ViewUtils from app.core, and ExamApp from org.fenromex. The equivalents appear to be DayPassedTracker, LeaderboardRepository, QuestionsProvider, StatisticsRepository and DensityUtils, with ExamApp living in org.fenromex.pdd. generateProgress calls PackageHelper.showToast, which I expect to fail for the same reason.

I could rename every usage through the body of the activity. I would rather alias the imports (DayPassedTracker as DailyStreakRepository, and so on). That leaves the class body untouched except for the toast call and confines the rest of the fix to the import block, which keeps the risk low for a screen that otherwise works. The cost is that readers see the old names. Because the aliases make ViewUtils point at DensityUtils, I route the toast through ViewUtils.showToast. I still need to confirm DensityUtils really has a showToast taking the app and a String. The same check applies to every aliased type: each method the body calls must exist on the real class with a compatible signature, and aliasing will not catch a mismatch.

The screen also depends on things that have to exist alongside it. These are a BaseActivity for this package exposing getRootLayout and a screenName, the bottom-navigation ids in IdRes, and the streak drawables in DrawableRes. It also needs view bindings for activity_main_menu, its header and its skeletons, whose bind should throw naming any missing view id. A test should pin down that the activity inflates and binds without throwing, and that generateProgress shows its toast before relaunching.